The add check list screen's observers are spread across several dispatcher classes. The screen's kind-4 observer in the waiting-cases handler copies the form state's title into the title field. Instead, the date picked on the Persian date picker should appear in the form's date field as year/month/day. A null value should leave the field unchanged.

Today the kind-4 branch of `UiEventHandlerWaitingCases` casts its target to `AddCheckListFragment` and its value to `AddCheckListState`. When the state is non-null, it sets `titleText` on the `AddCheckListBinding` from `state.getTitle()`. I'm moving the add-check-list observers into the other dispatchers. In `UiEventHandler`, kind 4 will take a `PersianCalendar` and write `persianYear/persianMonth/persianDay` into `etAddCheckListDate`. The services, response and customer-picked cases go to `CallbackDispatcher`, `ResponseHandler` and `CallbackAdapter`. So this branch comes out here rather than being kept alongside, because two observers for one screen would fight over the form.

Once the branch is gone, `AddCheckListBinding` and `AddCheckListFragment` are no longer needed in this file, so their imports go. I keep `helpers.setText` and only move it next to `setTextColorRes`, since other branches probably still use it. `forms.AddCheckListState` stays imported, and whether anything here still needs it deserves a look. After this, kind 4 in this class falls through to `else`. I still need to check that nothing still builds `UiEventHandlerWaitingCases` with kind 4 for the add screen. A test should pin down that a picked date fills the date field as year/month/day with no zero padding, and that a null value leaves it untouched.